On the goods detail screen, the 评价 (comments) tab stays empty. The deal's comments never load. The pager builds the comment page before the deal id is known, so the page has nothing to request with. Opening that tab should list the deal's comments, for example "面条筋道，酱香浓郁" on 老北京炸酱面.

Today DealCommentFragment extends BaseFragment and reads EXTRA_DATA_ID and EXTRA_TYPE from its arguments only once, in init(). At the end of init() it calls requestData(false). GoodsDetailActivity's pager probably creates this page before it hands over the id. At that moment data_id is empty, so requestData returns early at the TextUtils.isEmpty check. Nothing ever asks again, so the list stays blank.

I'll switch the base class to BaseLazyFragment and override initData() to call requestData(false). The load then happens when the page is actually shown, which is probably after the id has arrived. I also move the argument reading into requestData itself, so every load, refresh or load-more picks up the current arguments instead of a value cached at init. I keep the early return on an empty id. I still need to check how BaseLazyFragment orders init and initData. init's own requestData call stays, so an extra request may go out.

The test should open GoodsDetailActivity for deal "11", click tab_comment, and wait until the second fragment's view shows "面条筋道，酱香浓郁".